The time-range pickers for a doctor's personal phone and video services can crash when the next screen returns to them with no result data, for example when the user backs out. Returning without a choice should never crash. The start picker should simply stay open, while a real selection is still passed back to its caller unchanged.

Today PersonalTimeRangeStartActivity overrides onActivityResult with a non-null Intent parameter. The framework can deliver a null data intent, for instance when the started screen finishes without calling setResult with an intent, and Kotlin's parameter null-check then throws before the body runs. I make the parameter Intent? to match the framework signature. I also only forward the weekday text and the time range when resultCode is 200 and data is present. That keeps the existing rule that any other result leaves the picker open. A missing intent now gets the same treatment instead of an NPE. PersonalTimeRangeEndActivity has the same override and needs the same fix.

The tests should drive the flow from the service settings screen. They should check two things. A 200 result with extras closes the start picker and forwards both strings. A cancelled result, or one with no data, leaves the picker running.